The header scroll-fade code casts literals that are already ints, such as `(int) 0` and `(int) 255`, before passing them as the alpha to `Color.argb`. Linters flag these as redundant casts and they clutter the code. Remove them without changing how the header color behaves.

In `HomeFragment`'s scroll listener, the header background is set with `Color.argb((int) 0, ...)` when no theme colour applies at the top. Past `scrollRange` it is set with `Color.argb((int) 255, ...)`. Both operands are int literals, so the casts do nothing. The middle branch is different: it computes alpha from a float, and there `(int) (...)` really truncates, so I keep that cast. The `Color.parseColor(homeData.getThemeColor())` path and the branch conditions stay as they are.

The same pattern shows up elsewhere. `MineFragment` has identical `(int) 0` and `(int) 255` calls, and the change should cover it too. Other spots have casts that are no-ops on values already float or already of the lambda's type: `ShareCommonDialog`, `TipLinearLayout` and `BrightnessVolumeController`. The behaviour is identical, so no new test is needed. If header fade tests exist, they should still show alpha 0 at the top and 255 past the range.